The appointments screen has leftover dead code. There is an unused one-element string array in the network-sync branch and a second list, addDocColorList, that is filled with every appointment while doctor colours are applied but never read. Clear both out so the code shows what actually drives the adapter, and leave behaviour unchanged.

In the sync path, when data is not loaded from the DB, a `getAppointments` array is created and set to null. It is probably never read again, though I still need to check the rest of that method to be sure. Later, when the list is non-empty, I loop over `mAppointmentsList`, look up each doctor's colour through `DoctorsDbAdatper.getDocAppColor`, and call `setDocAppMntColor` on the same objects. The existing comment already says the adapter is built from the original list and sees the colours because the objects are changed in place. So copying them into `addDocColorList` does nothing except allocate memory and mislead readers.

The fix is to delete both variables rather than, say, pass the copy to the adapter. Passing the copy would not change behaviour, and keeping one list is simpler. The only edge case is mutation in place, which already holds. A test should confirm that adapter items still carry their doctor's colour after a load, and that an empty list still shows the no-appointments view.